The booking flow tests do not cover changing the arrival time after a customer has already reached the order confirmation screen. A user who taps the arrival-time row there should be able to pick a different slot, for example the morning one. They should then come back to the confirm screen with the new date and period shown, and with the stored morning/afternoon choice updated. We need a regression test that pins this round trip down.

The existing tests in BookingFlowTest drive the booking path up to submitting an order. They check the request body's reservationDate of "2026-12-20" and the jump to OrderAlreadySubmitActivity. None of them revisit the time choice from ConfirmOrderActivity. I want a test that reuses the existing booking() helper and then builds ConfirmOrderActivity with Robolectric. It clicks ll_arriveTime and captures the started intent, then builds ChooseOrderTimeActivity from that intent. It should assert that tv_order_time still shows the date picked earlier. After that it selects rl_choosemorning and confirms with btn_goon.

The assertions need to cover the whole return trip. The chooser should be finishing. The confirm screen's tv_timeToShopDtoIn should read "2026-12-20 上午". App's "afternoonOrMorning" property should be "0". I am checking the confirm activity's view directly after the chooser finishes, without a manual onActivityResult or onResume call. That only holds if the confirm screen is updated while the chooser runs, for example through an event or shared state. I still need to look at how the real code does this, and adjust if the test fails. I keep the ActivityController so I can destroy the confirm screen at the end, because it probably registers listeners that would otherwise leak into later tests. That is the only reason for the new ActivityController import.